DialogHelper has several overlapping, vaguely named entry points: a generic dialog builder, a tracker dialog, and a few purchase and recharge dialogs with near-duplicate names. Callers cannot easily tell them apart. Give the helpers clear names that say what each one shows, and move every caller over without changing behaviour.

In this fragment, the special-attention invite builds its dialog through DialogHelper.createDialog. It passes the activity, the inflated invite view, a width of the screen width in dp minus 32, and 64. showTracker hands a non-null Tracker to DialogHelper.showTrackerDialog and otherwise calls fetchTrackerDialog. The helper names don't say what the result looks like or what it is for. Elsewhere the same confusion is worse: onPurchaseSuccess, showRechargeSuccessDialog and showRechargeSuccess all appear to mean the same post-purchase hint, and showPayFailedDialog and showBillingAlert look like one recharge prompt.

I'll rename the builder to a name that says it produces a centered dialog. I'll give the tracker call a name tied to the new-user tracker it shows. I'll collapse the duplicate purchase and recharge helpers onto single names. I'm renaming rather than adding aliases so that no stale name is left to drift. Every caller has to move together: the noble, special-user, wallet, day-sign, billing, country-adapter and ranking screens, plus any others the compiler flags. Arguments stay exactly as they are, so the 64 here and each width elsewhere are unchanged. A check should confirm that the invite dialog still opens at screen width minus 32 dp, and that a null tracker still triggers a fetch.